The app's user-facing wording is awkward in several places. The more-menu entry reads "Edit watch". The notification toggles report "Moment turn off notification successfully" and "Moment turn on notification successfully". An empty history reads "Have no history", and other labels are similarly clumsy. These should become short, natural English so that screens and toasts read cleanly. The tests that check these texts need to match the new wording.

The strings themselves live in the app's resources, and I'm rewording them across the app. This test finds UI elements by their visible text: it clicks menu items with AppTestSupport.clickText and waits on AppTestSupport.lastToastTexts. Once the resources change, the old literals will no longer match, and these waits will probably time out. So the test has to follow the wording. In the my-work flow, the menu entry becomes "Edit", and the toggle toasts become "Notifications turned off" and "Notifications turned on".

The menu labels "Turn off notification" and "Turn on notification" keep their current text, so those clicks and the scrollTo stay as they are. One thing to watch: clickText with "Edit" is a shorter match than before. I should check whether it matches exactly or by substring, and whether any other item in the more menu contains "Edit", so the click doesn't land on the wrong item. Other tests need the same treatment, including the upload toast, the payment-method label, the empty-history text and the auto-play setting. Afterwards the suite should still confirm that each flow produces its new message, and that the notification state survives reopening the page.